The helper class that the dialog `bind` methods accept is still called ExcitationDialogHelper. The name is unclear and does not match what the class does. The dialogs and the goods-detail fragments should all refer to it under a clearer name so the code reads consistently.

Today CloseableDialog imports com.zero.you.vip.utils.ExcitationDialogHelper. Its `bind(view, coin, coinAmount, title, btnText, helper)` takes that type as the final `helper` argument, which it probably uses to report clicks and cancel. The other dialogs use the same type: CoinAmountDialog, CoinDialog and TwoButtonDialog. So do the goods-detail fragments, which keep it in the `thirdAppDialog` and `jumpDialog` fields. The class is being renamed to TipPopup in the same utils package. Every reference has to move together or the build breaks, so this file only needs its import and parameter type updated.

I am keeping the behaviour exactly as it is. Parameter order stays coin before coinAmount, as the doc comment describes. The close icon stays forced visible and still reports cancel. Adding a second overload or a type alias would leave the old name around and defeat the point of the rename. A test should confirm that `bind` still finds the views, fills the texts and routes clicks through the helper as before.